Each time the photo date-edit dialog opens, it starts listening for date-change results, and that listening lasts as long as the activity. If a user opens the dialog several times, the listeners pile up. One later save is then handled by every dialog opened before, which fires stale callbacks and handles the same outcome more than once. Each dialog should react only to the result of its own save, and only once. A dialog closed without saving should stop listening. A dialog that saved and then closed should still receive its outcome.

Today, in the dialog's init, `activity3.flowLaunch { ... }` collects `viewModel.defData.modifyDateResult` through `flowWithLifecycle(activity3.lifecycle)` into a `ModifyDateFlowCollector` built for this dialog. Nothing keeps a handle to that coroutine, and nothing ends the collection. `flowLaunch` is probably scoped to the activity, so the collection outlives the dialog. Every dialog instance leaves a collector behind, and each one responds to every later emission. That explains the duplicate handling and the callbacks reaching dialogs that are already gone.

I plan to launch the collection in `activity3.lifecycleScope` myself and keep the `Job`, so the dialog owns it. Adding `take(1)` ends the collection after the first result, which is the outcome this dialog cares about. Cancelling simply on dismissal would be wrong. The save is sent through `viewModelScope` in `sendBatchSaveIntent`, and the dialog may close before the result arrives, so cancelling then would drop the outcome of a real save. I will set a `saved` flag when `sendBatchSaveIntent` actually sends a request. That happens after its early return when there is no detail, so an empty selection does not count as a save. In `onDetachedFromWindow` I cancel the job only if nothing was saved. A saved dialog's collector then lives until its single result arrives, or until the activity's lifecycle ends.

I still need to check what kind of flow `modifyDateResult` is. If it replays its last value, the way a StateFlow does, `take(1)` could consume a stale result from an earlier save right away. A test should cover three cases. First, open and dismiss one dialog, then save from a second, and confirm the collector runs once. Second, save and then dismiss, and confirm the result is still delivered. Third, confirm a later save does not reach a dialog that has already received its result.